The account test that covers the settings popup only checks that editing the nickname reaches the profile, the popup and the server. Changing the profile photo goes untested, even though it is a longer flow: the user taps the photo, picks an image from the album, crops it, and the result has to be saved. A regression anywhere in that chain would slip through. The test should also cover the photo change from the user's side and confirm that the stored image matches what the server reports.

Today the nickname test starts a signed-in home, opens the setting popup, edits the nickname, waits for `MyProfile` to settle on "Nicky", and checks the server's `GetUserData` nickname. I want to extend that same test to cover the photo, since both edits live in the same popup and share the setup and the final server call. So I rename the test to say the nickname and the photo are both edited. I'm adding to it rather than writing a separate test.

The photo path depends on the system picker, which doesn't exist under Robolectric. I stand in for it the way the app sees it. I write a small solid-blue PNG into the activity's cache dir and click `settings.ivProfile`. I take the next started activity-for-result from the shadow activity and assert it is `ACTION_PICK`, so the test fails if the app switches to some other intent. Then I feed back `RESULT_OK` with a file Uri. The crop step is the `FilterPopup`. Its bitmap loads asynchronously, so I settle until the popup exists and `originalBitmap` is non-null before clicking `btnCapture`. Otherwise the click could land on an empty crop.

The test needs to pin down two things. First, `getProfileImg()` becomes non-null after the crop. Second, the server's `profileImg` is a suffix of the local value, because the local value is probably a full URL or path while the server stores a relative name. I still need to check that `FilterPopup`'s `binding` and `originalBitmap` are reachable from the test, and that the new imports are in place.